The pet-binding fragment crashes when the system saves its state before a device id has been assigned, for example when the user backgrounds the app on that screen. It should save state without crashing and keep restoring a device id whenever one exists.

In onSaveInstanceState, deviceId goes to outState.putLong under "com.tordavia.android.EXTRA_DEVICE_ID". The existing comment says deviceId is unboxed there and so must be non-null. That means deviceId is a boxed Long, and when it is null the unboxing throws a NullPointerException during state saving. Probably some flows open this fragment without a device id, such as binding a new device. The other extras are saved through putInt and putBoolean, so deviceType, isBind and isSetting look like primitives that cannot be null.

The smallest fix is to guard the put with a null check and leave the key out when there is no id. I prefer that to writing a sentinel such as -1 or 0, because a sentinel could be read back as a real id. The catch is the reading side: initData uses the same key, and I still need to check that it treats a missing key as null rather than as 0 from getLong's default. A test should save state with a null deviceId and confirm nothing throws and the key is absent, then save with a real id and confirm it round-trips. I also need to update the comment.